The public texture-mode constant called NEVER actually holds the OpenGL ES add texture-environment value, not anything meaning "never". The other modes are bare hex numbers. Callers and readers are misled about what a draw does. The constant should be named for the GL add mode, and all modes should read as their GL meanings, with no change in behaviour.

Today TextureMode builds its instances from raw integers. NEVER wraps 0x0104, the static block creates instances for 0x2101 and 0x1E01 without keeping them, MODULATE is 0x2100, and the no-arg constructor also uses 0x2100. Read against the GL10 texture-environment constants, these are GL_ADD, GL_DECAL, GL_REPLACE and GL_MODULATE. So NEVER is a wrong name, probably mixed up with the depth or stencil comparison "never", which has a different value. I'll import javax.microedition.khronos.opengles.GL10 and use its named constants instead of keeping the hex and adding comments, so the compiler ties each value to its meaning. I'll rename NEVER to ADD. The numeric values stay identical, so rendering shouldn't change.

Sprite calls setTexEnv(0, TextureMode.NEVER) and must switch to ADD. Any other users of NEVER need a search. The comment there says the frame draws "with texturing off", which doesn't obviously match an add mode; that is worth a look, but it isn't part of this rename. A test should pin ADD to GL10.GL_ADD, and both MODULATE and the default constructor to GL10.GL_MODULATE.